Our news list screens call setCacheColorHint with a bare 0. It works, but readers have to know that 0 means a transparent cache hint. The same setup appears in many activities and fragments. The intent should read plainly and consistently everywhere a list's cache hint is set.

In this fragment the list's cache color hint is set in two places: once when the list view is prepared before the data is fetched through DataAdapterFactory.getDataList, and once in the async task's onPostExecute on the returned ListViewOfNews. Both calls pass the literal 0. Elsewhere a comment has to explain that this means a transparent cache background. Color.TRANSPARENT is the same value (0x00000000), so switching to the named constant changes no behavior. It states the intent without needing a comment.

I'm using the framework constant rather than a local constant, because the framework one is the idiomatic name. I'll apply it in every file that has this pattern, which includes the other list activities and fragments. Files that don't already import android.graphics.Color need the import added. This file may already have it, but I should check that it compiles. There is nothing new to test beyond a build and a quick look that the lists still scroll without a black flash.